The device-login test does not cover a server that rejects the app's request signature. We want a test where device login goes to a server configured with a different app secret. Login should fail, and the failure callback should get the server's "签名错误" message. This makes sure a signature mismatch reaches the caller as a clear error.

The test in UserVMTest already covers a server error code (the 404 from requestPayWithWX). It also covers a network failure by pointing HttpManager.baseUrl at an unreachable port. Nothing exercises UserVM.loginWithDevice against a server that disagrees with the device about the app secret. A regression in how that refusal reaches the `failed` callback would go unnoticed. The shared test server reads its data from the directory in the "server.data" system property. I don't want to edit that directory, because other tests probably depend on it. Instead I copy its files into a temp directory and overwrite secret.json there with a different appSecret. I point "server.data" at the copy only long enough to start a second AppServer on port 0, then restore the property at once.

I switch HttpManager.baseUrl to the new server's baseUrl(), call loginWithDevice with only a failure callback, and wait on the main looper with awaitMain until the error arrives. The test should assert the message equals "签名错误" exactly. I stop the extra server afterwards. The existing code then resets baseUrl to the unreachable address, so later checks are unaffected. This needs java.io.File, java.nio.file.Files and server.AppServer imports.